The callback names on the device access-point check, `onTryAgain` and `onSkip`, describe dialog buttons rather than what the caller does next. In the user-removal flow they read as "retry" and "skip" when the real meaning is "go ahead with removal" or "stop". Callers should pass callbacks whose names state that outcome, so flows like this one are easier to follow.

When a whitelist entry is deleted in `UsersViewModel`, the activity's `checkDeviceAccessPoints` runs for `accessPoint.device`. On one path the deletion continues: `removeAllUuidm`, then deleting the installer by entry, user id or email. On the other path `completion(null)` is called. Those two paths are tied to `onTryAgain` and `onSkip`, names that fit a retry dialog and not "proceed with the removal" or "give up". I plan to rename the parameters in `SCActivity.checkDeviceAccessPoints` to `proceed` and `abort`. I prefer that to adding a second wrapper method, because a wrapper would leave the confusing names in place.

The call site here only changes which argument each lambda is bound to. The bodies stay the same, and the abort path still calls `completion(null)`. Because the arguments are named, every other caller of `checkDeviceAccessPoints` that passes them by name has to switch too, or it will not compile. I need to search for all of them. A test should confirm that proceeding still removes the entry and that aborting completes with null and touches nothing.